The transfer service listens on a port number typed directly into its startup code. If any other part of the app disagrees about that port, transfers quietly fail to connect. The listening port should come from one shared app-wide definition.

When the service starts, it resets the transfer flag and creates its binder. It points the save path at the external cache directory. It then builds the receiving side with ServerThread.createServerThread, using the literal 6602 along with that path and getLastHostName(). Nothing ties that 6602 to the port that senders connect to. If either side changes, the two drift apart, and nothing flags it until a connection fails. I don't need a per-user or runtime-configurable port here, so storing it in MMKV or passing it through an intent would add moving parts for no gain. A compile-time value in com.next.transfer.Constants is the simplest single source of truth.

I still need to confirm that Constants.PORT holds 6602, or whatever value the sending code already uses. Otherwise, existing peers on the old port stop reaching this service. I also need to search the project for other uses of the literal port, such as the client socket code and any discovery or broadcast code, and point them at the same constant. A test should check two things. The server thread binds to Constants.PORT, and a client using that same constant connects and completes a small transfer.